The view models turn their flows into state through an opaque helper, Y_2.a(2), so it is unclear when upstream collection starts or stops. Settings, category, report and journal state should stop collecting a short while after the UI leaves, survive quick re-subscription, and keep their last value.

In SettingsViewModel, the currency flow from settingsRepository is turned into state with V_2.m, using the view model scope from W_2.g(this), the sharing argument Y_2.a(2) and a null initial value. settings is the same flow. The call does not show what policy Y_2.a(2) stands for. Rather than look into that helper, I will pass the standard SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which states the policy at the call site. With it, upstream collection stops 5000 ms after the last subscriber leaves, so a brief gap such as a configuration change does not restart it. The Long.MAX_VALUE replay expiration means the cached currency is never dropped back to the initial null.

The same swap goes into every view model that uses Y_2.a(2): Monthly, Category, Month, Stats, Week, Prepare and Budget. MainStateViewModel passes a different argument, Y_2.a, so it gets SharingStarted.Companion.getEagerly() instead. The L3.Y_2 import is replaced everywhere it is used. A test should pin down three things. Re-subscribing within 5 s must not re-collect the repository flow. After 5 s with no subscribers, collection must be cancelled. The value must keep the last currency and not revert to null.